Parsing an originator's X9.42 Diffie-Hellman public key in OriginatorPublicKey assigns the domain parameters to the wrong fields: the generator and the subgroup factor come out swapped. The key spec built from them is then wrong. The parameters should be read in the order the standard defines.

Right now OriginatorPublicKey takes the raw algorithm parameters, opens a SEQUENCE with the Compiler and reads three INTEGERs. It treats them as p, then the factor q (factorP), then g, and the comment says the same. X9.42 DomainParameters lists p, g, q, with an optional further INTEGER after them. So the current code puts the generator into factorP and the subgroup order into g. The ESDHPublicKeySpec built from those values then carries a swapped generator and subgroup order, and any agreement using this originator key probably fails or computes the wrong secret.

The fix is to read p, then g, then factorP, and to correct the comment so it no longer documents the wrong order. The rest of the parsing stays as it is. Any trailing optional INTEGER is still left alone after the three reads. I should check whether other places that read or write X9.42 parameters assume the old order.

A test should decode parameters holding three distinct values and confirm that p, g and q each land in the right field.